The ECU switch function contract only lets the vehicle-selection flavour connect to an ECU, show the connection data, and report a failed connection. The presenter already offers a plain connect action at its base level. Screens that just toggle CAN resistances or pick a protocol cannot use the same connect, display and failure path without taking on the whole series, model and config selection contract. Connecting to the ECU, displaying its data and reporting connect failures should be available to every implementation of this function. The imports and blank lines in the file should also be tidied.

Today `IDefaultEcuSwitchFunction` splits the contract unevenly. `Presenter` declares `connectEcu()` at its top level. On the model side, though, `connectEcu(ExecuteConsumer<CarBoxDataModel>)` sits only in the sub-interface nested in `Model`, next to `selectProtocol`, `configConnect` and `displayConnect`. On the view side, `onDisplayData` and `onEcueConnectFail` live only in `View.Vehicle`. So a presenter written against the plain `Model` and `View` can expose `connectEcu()` but cannot carry it out. It has no model call to start the connection, and no view callback for displaying the connection data or reporting a failure. That mismatch is the real problem.

I will move `connectEcu` up into `Model`, and move `onDisplayData` and `onEcueConnectFail` up into `View`. One alternative is to have the simpler screens implement the vehicle sub-interfaces and stub out the selection methods. That spreads empty methods around and hides what each screen actually supports. Another is a separate connect-only interface, but it would duplicate what the base types are for. Because `View.Vehicle` extends `View`, vehicle views keep all three methods by inheritance. The nested model interface probably extends `Model` in the same way, which I need to confirm. Callers that hold the vehicle types should then compile without change. I am keeping the odd spelling `onEcueConnectFail`, since renaming it would ripple into every implementer.

The cost falls on classes that implement only the base `Model` or `View`. They now have to provide the lifted methods, so I need to find those implementers and add real bodies. That is also where the new connect path will actually be used. Presenters that cast down to the vehicle sub-interfaces just to reach these calls can be simplified afterwards. While I'm in the file I'll put the imports in the usual order and drop the stray blank lines, as in the sibling function interfaces. That part has no effect on behaviour.

A test should pin down three things. First, a presenter holding only the base `Model` can call `connectEcu` and pass the resulting `CarBoxDataModel` to the view's `onDisplayData` or `onConnected`. Second, a failed connection reaches `onEcueConnectFail` on a non-vehicle view. Third, the existing vehicle flow still gets the same callbacks.